The stimulator upload never sends any changed schedules or programs. Both queries for "what changed since the last saved delta" are placeholders that always return an empty list, so an upload quietly leaves out channel and program data. They need to read the real channel configurations and program slots from the device and hand them back in the upload model. A failed read must surface as an upload-stage failure, not as an empty result. Bond-state and connection updates also need to reach more than one listener, because the upload service now has to watch the connection while other code listens too.

Right now `getChangedDevices` and `getChangedPrograms` in `RemoteDeviceManager` just run `withContext(coroutineContext)` and return `listOf<ScheduleData>()` and `listOf<Program>()`. Nothing talks to the device. Callers get a valid but empty result, so the upload looks like it works while sending no schedule or program changes. That is the gap to close.

The device side is callback-driven. `pairingHelper` (the `DeviceController`) exposes `readChannels`, which reports through a `MeasurementListener` with a `ChannelConfigList?`, and `readPrograms`, which reports through a `ReadingListener` with a `ProgramSlotList?`. Each listener also has an `onError(code, message)`. Wrapping that in `withContext` does not fit, because nothing in it waits for the callback. So I'll bridge each read with `suspendCancellableCoroutine`. On success I map the list items with `toScheduleDto` and `toProgramInfoDto` from `app.convert` and resume with the result. On error I use `dispatchFailureFor(state = UPLOADING, code, message)`, so these reads fail the same way as the other upload steps and not with a custom exception. I'll also wrap each read in `Benchmark.start(...)`, with `request.log` on both paths, and log through `REMOTE` to match the existing tracing. Both functions still suspend, and their return types stay `List<ScheduleData>` and `List<Program>`, so callers only see real data in place of empty lists.

Edge cases. A null payload should mean "nothing changed", not an error, so I use `orEmpty()` before mapping. I'm not registering `invokeOnCancellation`, because I don't know of a way to abort a pending read on `DeviceController`. If the caller is cancelled, the late callback's `resume` will be ignored by the cancelled continuation, which is acceptable. The real risk is a listener that fires more than once, or fires both success and error: a second resume would throw. I still need to confirm that `readChannels` and `readPrograms` deliver exactly one terminal callback. Also, with no `withContext` wrapper, these calls no longer explicitly switch to `defaultContext`. Resumption goes back to the caller's dispatcher, which should be fine for pure mapping.

Second need: the new `BaseIpgUploadService` keeps a `ReceiveChannel<Pair<Boolean, Int>>` for results and another channel for counts. It subscribes to connection updates while the existing pairing flow also reads them. A plain `Channel` hands each value to only one receiver, so two consumers would steal values from each other. I'll change `bondStateChannel` and `connectionChannel` to `BroadcastChannel(1)`, so each party can open its own subscription. The two other channels, `pairResultChannel` and `bondedChannel`, stay plain `Channel`s, since as far as I know they still have a single consumer. One thing to keep in mind: a broadcast subscriber only sees values sent after it subscribes, and the class doc comment about capacity 1 and `offer()` probably needs a look to check it still describes the behaviour. Every place that does `receive` or `consumeEach` directly on these two properties must switch to `openSubscription()`, so I need to sweep the callers, and any test doubles that override these `open val`s.

Tests should use a fake `pairingHelper` and check four things. A non-null list maps item by item through the converters. A null payload gives an empty list. `onError` produces the `UPLOADING`-stage failure carrying the code and message. A cancelled caller does not crash when the callback arrives late. For the channels, a test should open two subscriptions on `connectionChannel`, offer one `Pair(true, -1)`, and assert that both subscribers receive it.